The checkbox slide-in/slide-out code in the study list is hard to follow. The holder's margin helper and its offsets have misleading names that read as left/top positions when they are really start and end margins, and the adapter hard-codes -10 and -48. The behaviour should stay the same while the intent becomes readable.

Right now CheckBoxHolder exposes leftOffset = -48 and topOffset = -10, and animateMargin(left, top, shouldAnimate). Despite the names, both arguments are values of the checkbox's left margin in dp. The first is where the animation starts and the second is where it ends. When shouldAnimate is false, the margin jumps to the second value. So "top" is just wrong. StudyListAdapter also passes the literals -10 and -48 directly, duplicating the holder's constants. I'll rename the constants by meaning: hiddenMargin for -48 and shownMargin for -10. The method becomes animateCheckBoxMargin(from, to, shouldAnimate), and the local px variables become fromPx/toPx. The unused B0.n0_2 import in that file can go.

Callers need updating. In the adapter I'll use getShownMargin() and getHiddenMargin() when editing or not, instead of literals. In StudyListFragment, the allSelected branch animates from hiddenMargin to shownMargin, and the other branch goes the reverse way. These are the same values in the same order as before, so nothing should change visually. A test should check that the non-animated call ends with the margin at the "to" value, and that the editing state shows the shown margin.